Type checking goes wrong when a polymorphic value is used more than once in one expression. For example, with id :: (a ::= a) and mk :: (Integer ::= Integer String), the expression mk(id(l), id(loc)) should check with no errors and have type Integer. Today both uses of id probably share the same type variables, so the second use clashes with the first. Each use of a polymorphic value needs type variables of its own.

The helper typerepOf, and the inline copy of the same expression in the expression-typing code, reads the typerep attribute from the lookup's typeScheme node directly. That probably hands back the same instantiated type variables every time, because the scheme node is shared through the environment. The first use of id binds a to Integer, and the second use then fails against String. My fix is to decorate the type scheme anew against the lookup each time, so every reference gets fresh variables. I'll also replace the inline copy with a call to typerepOf, so both paths behave the same. A second problem appears in the application paths: output is taken as types.getLast() without the substitution applied. Once variables are fresh per use, the raw result would stay a bare variable, so I apply PperformSubstitution with the final subst.

Other code feels this. Strategy translations that go through fromMaybe now produce a concrete result type, so their expected Java casts change from Object to m.NTree, and those tests need updating. The new test should build mk(id(l), id(loc)), with id declared as a globalValueDcl over a fresh tyvar. It should assert that there are no error messages and that the pretty-printed type is "Integer".